The "server gone at submit" check is written out three times across the transfer request tests. There is a private copy in the program transfer / school leaving tests, another in the transfer and withdrawal tests, and an inline copy in the scholarship test. The copies have drifted. Some leave the server stopped afterwards, while the transfer/withdrawal one brings it back on the same port and copes with the student transfer's father look-up. I want one shared version of this check that every transfer test uses, so they all behave the same and future fixes land once.

In this test class, the private noAnswer(Activity form) stops the server and clicks btnSubmit. It then waits until the latest toast equals TranslationManager's SERVER_ERROR_MESSAGE_KEY and asserts the form is not finishing. It never restarts the server, so whatever runs afterwards in the same test (here backAsks) runs with the server down. TransferWithdrawalTest has a richer private copy. It remembers the port from server.url() and restarts the server on it at the end. For AddStudentTransferActivity it waits for the father look-up to go through AsyncTask.SERIAL_EXECUTOR before stopping the server. TransferRequestTest inlines the simple form in its scholarship test.

I'll use the richer version as the single definition: a package-visible static noAnswer(Activity, AcademiaServer) in TransferRequestTest, next to the existing static helpers this class already imports (idle, items, select, submitExpecting, and others). The server has to be passed in because the helper is static and each test class owns its own server. I could instead put it in ServerTest as an instance method, but the student-transfer branch ties it to the transfer activities. It belongs beside the other transfer helpers.

For this class, the private method and the TranslationManager import go away. The two call sites in the seat-type and notice-term tests become noAnswer(form, server), and a static import is added. Neither form here is an AddStudentTransferActivity, so the helper takes the plain path: stop, submit, wait for the error toast, check the form stays. The one behavioural difference is that the server comes back on its old port before backAsks runs, which should be harmless. The shared helper throws Exception, so the calling test methods must declare it. They probably already do, since they call helpers like uploadMandatory that throw, but I'll check. TransferWithdrawalTest loses its private copy and its now-unused imports (AsyncTask, URI, CountDownLatch, TimeUnit, TranslationManager). The scholarship test's inline block becomes a call too.

The tests should still pin down the same things. After a refused submission, the server error toast must appear and the form must not finish. For student transfer, the father look-up must complete before the outage. The server must be reachable again afterwards, so later steps in a test are not silently affected by the stopped server.